On the children's star detail page, scrolling past the top photo brings up a row of tabs for intro, photos, videos and cooperation. Tapping a tab should bring that section's heading fully into view: not hidden behind the title bar, not pushed off the bottom of a phone screen, and sitting directly above its section. Nothing checks this today, so a layout or scrolling change could quietly break the tabs. The existing star test should cover it on a phone-sized screen.

The current test for the star page, aStarShowsItsWorkAndIsLikedOnceSignedIn, loads ChildrenStarDetailActivity with id 1. It waits for the collect count and the cooperation list, then checks the image and video adapter counts and the city. After that it checks that tapping the collect count while signed out gives the "请先登录" toast. It never touches the tab row, so whether tapping tvTitle1–tvTitle4 lands the user on the right part of the page is untested. I'm adding that check inside the same test, because the activity and its data are already set up there. The login part stays as it is.

Geometry matters here, so I set RuntimeEnvironment.setQualifiers(TestSupport.PHONE) before building the activity and get a realistic screen height. I scroll sv to the bottom of ivPic so the tabs are in their "past the photo" state. Then I tap each tab with TestSupport.tap. Robolectric doesn't draw frames, so a smooth scroll won't move unless I call sv.computeScroll() myself. I still need to confirm that one call settles the scroller under the test's looper settings. If it doesn't, the position check will fail and show it.

I check bounds rather than an exact scroll offset. The heading's top in window coordinates must be at least rlTitle's height, so the title bar doesn't cover it, and its bottom must be within the root view's height. An exact offset would tie the test to one implementation. It would also break for the last section, cooperation, which probably can't scroll all the way to the top because the content ends. I also check that the view right after each heading in its parent is the matching section: tvHeight, rvImage, rvVideo or rvCooperation. That ties each label to its content, so a reordered layout can't pass.